The Luck trade bonus code in the merchant result slot uses a snake_case local, `p_extra`, for the per-item chance. That breaks the camelCase style the rest of the mod uses and says little about what the value means. Give it a clear camelCase name and leave the behaviour exactly the same.

The mixin computes one probability per Luck level: 1 minus 0.5 divided by 2 to the power of the level, with the shift capped at 20. It then makes one independent roll per item in the result stack, and each success adds to `bonus`. The value is only read inside that loop. Its name, `p_extra`, reads like a parameter and not like a plain chance of getting an extra item. I'm renaming it to `extraChance` at its declaration and at its one use. Nothing else changes: not the formula, the comparison against the random float, nor the copy-based bonus stack.

The Bad Luck mixin has the same local for the opposite purpose. It should get a name that matches its meaning, such as `removeChance`, so the two files stay parallel. A few similar naming cleanups elsewhere in the mod probably go with this one. No new test is needed. The existing expectations should still hold: 75%, 87.5% and 93.75% per item for levels I to III, and a bonus between 0 and the result count.